The adapter refers to the list-item click callback as IFace$IOnListItemClick, in its import, its field and both constructors. Java source cannot name a nested type with a dollar sign, so this file, and others that use the same callback, do not compile. The references should use the ordinary nested-type form, so that the adapters, fragments and listeners that share this callback build again.

Right now WorldAdapterNew imports com.garnevex.youji.iface.IFace$IOnListItemClick. It uses that same spelling for the mIOnListItemClick field and for the third parameter of both constructors. IOnListItemClick is probably an interface nested inside IFace. The compiler only resolves it as IFace.IOnListItemClick, or as a bare name after importing the nested type. The dollar form is the binary name, not a source name, so the file fails to compile. I will import IFace itself and qualify the type as IFace.IOnListItemClick. I could import the nested type directly and drop the qualifier. But keeping IFace. in front makes it clear at each use that the callback lives in that container. It also matches how the sibling adapters, fragments and listeners that share this callback get written.

Nothing about behaviour moves. The constructors still pass 2130838053 to super, store the callback, build mTitleMap and call pickOutTitle. The same broken spelling turns up elsewhere, including ReportTools$Event and UploadAlbumTools$UPLOAD_STATE in a fragment, so those files need the same fix or the build stays broken. Other references to IOnListItemClick inside WorldAdapterNew, outside the parts I'm touching, still need a look. The real check is that the module compiles cleanly. A small test could also build a WorldAdapterNew with a stub IOnListItemClick and confirm it is stored and used for item clicks.